Searching the contact group list for a group's exact name never brings the common contacts group back: after the list is cleared, that group disappears even when the query matches its name. Separately, leaving the screen fails to stop a still-running local load. Both should behave as expected.

In the filter branch of O_ContactGroupActivity, mAdapter.clear() empties the shared list, and then the code compares the search string to commonContactGroupBean itself. It should compare against its groupName. A String never equals a bean, so that check is always false and the common group is never re-added to mCommonData. The fix is to compare against commonContactGroupBean.groupName, the same text the adapter shows before "(n人)". I keep the exact-match semantics rather than switching to contains. If groupName can be null, string.equals still just returns false.

In the teardown path, mLoadLocalThread is interrupted only when its state is TERMINATED, which is backwards: a finished thread needs no interrupt, and a live one is left running after the activity goes away. Inverting the check to != TERMINATED interrupts threads that are new, runnable or blocked, then drops the reference. Whether the loader actually honours interruption still needs a look. Tests should cover the exact-name search keeping the common group, and teardown interrupting a live loader.